The download broadcast receiver in the audio cache service uses a local flag called `cacheSwitched`. The name suggests that the active cache file has just changed. It actually means something else: the broadcast names the cache file that is current right now.

That gap makes the receiver's branches easy to misread, especially the check that hands downloads for other cache files to the updater. I want the flag to have a name that says what it tests, and the nearby comments to match. Behaviour must stay exactly as it is.

In `onReceive` the receiver reads `EXTRA_AUDIO_CACHE_FILENAME`. It sets `cacheSwitched` to true only when that filename is non-null and equals `currentFileName`.

The flag is then used in several places:
- The DOWNLOADING, PROGRESS, CANCELLED and ERROR branches use it as an alternative to `currentMap.contains(key)`, so broadcasts for the current cache are applied even when the key is not yet in the map.
- The DOWNLOADED branch uses it the same way.
- In the DOWNLOADED, CANCELLED and ERROR branches it feeds `wasPending`, which decides whether `activeDownloadCount` goes down.
- In the DOWNLOADED branch, its negation decides whether the download is passed on so the updater can record it against another cache file.
- A comment in the updater-result branch names it to say that branch deliberately ignores it and looks only at the pending set.

The problem is purely the name. Nothing in the expression detects a switch. It compares two filenames at the moment the broadcast arrives. Read literally, `if (!cacheSwitched)` says "the cache has not changed", but what it means is "this broadcast belongs to a different cache file". That is the opposite emphasis, and it makes the updater hand-off look like it concerns switching. The existing comment above the flag already has to explain the real meaning, which is a sign the name is not carrying it. I'll rename it to `forCurrentCache`, which reads correctly in every use: as an OR with map membership, as part of `wasPending`, and negated before the hand-off.

I considered other options. I could keep the name and lean on the comment, but the misreading happens at each use site, not at the declaration. I could inline the comparison everywhere, but it is used in many places and repeating it invites drift. A longer name like `isCurrentCacheFile` would work, but `forCurrentCache` fits the sense "this broadcast is for the current cache" and keeps the long conditions readable. This matches the broader naming cleanup going on alongside, where opaque names such as `PlayState` get descriptive ones.

The rename has to reach every reference, and both comments that mention the old name need updating: the one above the declaration and the one in the updater-result branch. The DOWNLOADED branch reads `EXTRA_AUDIO_CACHE_FILENAME` a second time into `filename` for the hand-off. That duplication is separate, and I'll leave it alone to keep this strictly behaviour-preserving.

The edge cases do not change, since the expression is untouched:
- A null filename extra yields false.
- A null `currentFileName` makes `equals` return false.
- An empty filename equals the current name only if the current name is also empty.

Tests should pin down the existing behaviour:
- A DOWNLOADING or PROGRESS broadcast naming the current cache file updates status for a key absent from `currentMap`.
- The same broadcast naming a different file, with the key absent, is ignored.
- DOWNLOADED, CANCELLED and ERROR for the current file lower the active counter even when the key was never pending.
- A DOWNLOADED broadcast for another file is handed to the updater.
- Updater results lower the counter only when the key is in the pending set.